The role-level getter on `UserInfo` is misspelled as `GeteRoleLevel`. It does not match its setter `SetRoleLevel` or the other getters such as `GetRoleName` and `GetZoneId`. Anyone reading or calling the class trips over the stray "e". The accessor should be spelled consistently. Every caller, including the behaviour-trigger handling that reports role data to the SDK, should keep working with the corrected name.

Right now `MainAgent.OnBehaviourTrigger` logs the role level and calls `userInfo.GeteRoleLevel()` in three places. The first is the debug line. The second is the `RoleLogin` branch that calls `ZenvoNoSDK.setRoleData`. The third is the `LevelUp` branch, which passes the level to `ZenvoNoSDK.roleUpgrade` both as an int and as `String.valueOf` of it. The getter itself in `UserInfo` just returns `roleLevel`. The only problem is the name, which breaks the Get/Set pairing every other field follows.

I'm renaming the method outright to `GetRoleLevel` instead of adding a correctly named alias next to the old one. The misspelling has no value worth keeping, and an alias would leave two names for the same accessor. This is a pure rename: the return type, the value returned, the branch conditions and the SDK arguments all stay the same. Every call site must switch to the new name, or compilation fails. That includes the uses in `MainAgent`, and other references elsewhere in the project probably need a search too. A test would mainly check that `GetRoleLevel` returns what `SetRoleLevel` stored. It would also check that the `LevelUp` path still hands `roleUpgrade` the same level in both forms.